The stream-room Robolectric tests share their helpers through one grab-bag class, TliveSupport, which mixes login, camera faking, view text searching and dialog lookup. On top of that, each test repeats the same boilerplate. Entering the host room is copied from test to test: log in, fake two cameras, answer stream/inroom, build CloudStreamAct, wait for the viewer count and the group join. Every file also builds its own IM custom messages and keeps its own latest-dialog and main-looper idle helpers. I want that support split by concern and the repeated setup shared, so the tests read as behaviour, not plumbing.

HostRoomToolsTest's setUp runs the whole host-room entry by hand. It logs in as u1/小明 through TliveSupport, fakes two cameras, and answers stream/inroom with a body that carries groupId g1, a viewer count of 3 and a listUser entry. It then builds CloudStreamAct with a fixed rtmp URL and stream id s1, and polls until tv_viewer_count reads "3" and ImLocalStore.groupMembers("g1") contains u1. LiveRoomMessagesTest has the same block, differing only in the inroom JSON. HostRoomToolsTest also has a private latestDialogView() that wraps ShadowDialog.getLatestDialog(). Its receive() builds a TIMMessage with a TIMCustomElem by hand and pushes it through ImLocalStore.receive as a group message.

None of this is wrong, but it is copied across GoLiveJobTest, LiveRoomMessagesTest, HostRoomToolsTest and ViewerRoomToolsTest. TliveSupport has turned into a bucket. When the entry sequence changes, for example a different readiness condition, every copy has to be edited the same way. The Tencent IM types also leak into each test file even though tests only care about "a viewer sent this ext to g1".

My plan is to split the support code by what it touches. UserSession handles login and Phone handles camera faking. Views handles allText, shows, rowOf, findText and dialogView. Screens.idle() wraps the main-looper idle. ImMessages.receiveCustomInGroup(group, sender, ext) hides the TIMMessage construction. Splitting is better than just growing TliveSupport, because each test then imports only the concerns it uses. That is why ViewerRoomToolsTest imports UserSession and Views, and GoLiveJobTest imports Phone and UserSession.

For the host room I want a small HostRoom.enter(server, inroomJson) in the stream test package that returns the started ActivityController. It must keep the exact behaviour: the login, the two cameras, the same intent arguments, and the same wait on the viewer count and the group membership. Otherwise tests could start clicking before the room is live. The inroom body stays a parameter, because HostRoomToolsTest needs listUser and LiveRoomMessagesTest does not. One edge to check is that the readiness wait hard-codes "3" and g1. Both current callers pass onLineCount 3 and groupId g1, so that holds for now, but it probably deserves a comment or a derived value. ViewerRoomToolsTest enters StreamingPlayerAct differently, so it keeps its own setUp apart from the login call. GoLiveJobTest drives the pre-live screen itself, so it only swaps helpers and does not use HostRoom.

The other edits follow from this. Imports of Looper, TextView, Robolectric, RuntimeEnvironment and the TIM classes drop out where they are no longer used. Each local latestDialogView goes away, replaced by Views.dialogView(). The encoding in ImMessages has to stay UTF-8 on the ext bytes, since the messages carry Chinese text like 送了一朵花. TliveSupport itself likely goes away once no test references it; I need to search the project for any remaining users first.

Verification is that every test in these classes behaves as before. That covers the red-packet balance text 当前余额：100, the connect dialog row for 小红 and the acceptConnect body, the filter toggling between ImgBeautySoftFilter and an empty list, and the barrage row ordering after idling. No new assertions are needed. If HostRoom.enter returned before the room was ready, the viewer-count and chat assertions would turn flaky, so the waits in those tests indirectly check that its readiness condition is still right.